Each Robolectric test currently initializes utilcode, ARouter and XUpdate by hand before it runs. Tests should instead rely on one shared startup, so that they exercise the app's real configuration and new tests do not need to copy this setup.

Today `UserUtilTest` calls `Utils.init(RuntimeEnvironment.getApplication())` at the start of its test. `ServerCallsTest.setUp` clears utilcode's private `SP_UTILS_MAP` by reflection, then calls `Utils.init` and `ARouter.init`. `UpdateCheckTest` configures XUpdate with `OKHttpUpdateHttpService`. This is duplicated and fragile. The reflection hack depends on a private field name, and any test that skips the setup can fail in ways that are hard to trace. I plan to move that work into a single shared place, probably the application Robolectric starts for each test or a shared test hook, and then strip the per-test calls and their now-unused imports.

The stale-`SPUtils` problem does not go away. The removed comment says each `SPUtils` keeps the preferences of the application it was made for, while Robolectric creates a new application per test. Whatever shared setup replaces these calls still needs a check that it resets or avoids that cache. The tests should still show that `ServerCallsTest` reads the base URL it just put into `SPUtils`, and that `UserUtilTest` stores and invalidates a login without explicit init.